Building sites, upgrades and repairs for the player only recruit villagers the player has first sent somewhere with an order. Idle villagers standing nearby are ignored, so work stalls until the player orders them. Idle villagers at hand should be recruited without any order, as the other side already does.

In the recruiting check in BattleAi, side 0 accepts a cell's unit only when the job category, lookup[offsets[42] + lookup[offsets[41] + memory[countH + 6464]]], equals 2. That category is probably the one for units following a player order. Side 1 requires the same expression to be != 2, so the computer picks up free villagers while the player's idle ones are passed over. The fix is to flip side 0's test to != 2 and leave the rest of its condition alone: the 69 / 84-with-69 cell checks and the memory[countH + 6161] == 0 test. I am not merging the two branches, because side 1 also has its level-based altBuf limit. A villager who is already under an order is then no longer pulled off it.

The tests need to change with it. BuildingsTest should stop sending villagers off first, so GameDriver.orderVillagers goes. The tests should check that a site is built by idle villagers and that the next site is built by the same ones. They should check that the house's cost is paid. They should also check that recruits leave the hall and go idle again afterwards.